After the ExoPlayer library upgrade, this class no longer compiles. It still imports and overrides the old track-info listener callback and its `TracksInfo` type, but the player listener interface no longer offers them. The class needs to match the upgraded player listener API so the build passes again.

`MenuRvInteractionImpl` implements the player listener callbacks, and one of them is an empty override of `onTracksInfoChanged(tracksInfo: TracksInfo)` that depends on an import of `com.google.android.exoplayer2.TracksInfo`. The upgraded ExoPlayer probably replaces this with `onTracksChanged(tracks: Tracks)`. If so, the override no longer matches any supertype member and the import does not resolve, so the class fails to compile. The fix is to swap the import to `Tracks` and rename the override with a non-null `Tracks` parameter, keeping the body empty. That preserves the current behaviour, which ignores track updates.

This is a narrow rename, not an adapter or a suppression. The same change goes into every other implementer, including the `ResMenuViewModel` interface declaration that this class likely satisfies, so those signatures have to agree. Some sibling files used a nullable `TracksInfo?`; the new parameter is non-null. The `TrackGroupArray` import and any other listener overrides still need a check. A successful compile is the main thing to confirm.